The connectivity check and the snackbar helpers rely on bare numbers: an API level of 29, transport codes 0, 1 and 3, and a snackbar duration of 0. Comments are the only thing explaining what these mean. Readers have to trust those comments or look the values up. The code should state its intent directly through the platform's named values, with behaviour unchanged.

Today `isInternetConnected` compares `Build.VERSION.SDK_INT` against 29. It then asks `NetworkCapabilities.hasTransport` about 0, 1 and 3, and a comment maps those to cellular, Wi-Fi and Ethernet. The snackbar helper passes 0 as the duration, with a comment saying that is `Snackbar.LENGTH_LONG`. I want each literal to become the matching named constant: `Build.VERSION_CODES.Q`, `TRANSPORT_CELLULAR`, `TRANSPORT_WIFI`, `TRANSPORT_ETHERNET` and `Snackbar.LENGTH_LONG`. The comments that only decode numbers can then be trimmed or dropped. The code keeps the comment about null capabilities, since a missing active network still counts as disconnected.

The values are identical, so the comparison, the null check and the returned results should not change. This is purely for readability. The same duration literal appears in `SyvaTorObserver` and `MediaItemClickListener`, so I'll switch those too, along with the comment that explains the 0. Other call sites probably pass 0 as well and still need a look. Existing tests for offline and online transports and for pre-Q devices should keep passing unchanged. A test could pin down that Wi-Fi, cellular and Ethernet count as connected and that other transports do not.